MessageListFragment casts its `binding` field to ConversationListBindingBase every time it touches a view: when clearing `listContainer` on teardown, when setting the swipe-refresh colors, and when showing or hiding the fast-match button. The casts are noisy, repeat across the file, and make the code look as if the binding's type were uncertain. I want the fragment to use the binding directly, with no casts and no leftover import. Behavior must stay the same: same views, same visibility rules, same click handling.

Today `onDestroy`-style teardown checks `binding != null` and then clears `listContainer` through a cast. `onLazyInit` also casts `binding` to ConversationListBindingBase for `swipeRefresh` and for each use of `fastMatchButton`. Every cast names the same type, so the field is probably already typed as that binding, either declared that way or exposed with that type by AbstractConversationListFragment. That makes the casts redundant. I still need to check the declaration. If it turns out to be a plain ViewDataBinding, dropping the casts will not compile, and the field type would have to change first.

I'm removing the casts rather than adding a typed getter or a local variable in each method. The field can already be used directly, and the other places getting the same cleanup do the same thing: the binding classes drop `(View)` around `findViewById`, and ProgressBinder and PromoClickListener drop their binding casts. Once no casts are left here, the ConversationListBindingBase import becomes unused and should go.

Nothing about control flow moves. The null guard before `removeAllViews`, the `fastMatchEnabled` branch choosing VISIBLE or GONE, and the click listener body stay as they are. There is no new edge case, because a cast to the field's own type can never fail. A compile check is the real test. A light fragment test could confirm that `fastMatchButton` is visible exactly when `fastMatchEnabled` is true, and that teardown with a null binding does not throw.